Several places presize lists through an opaque helper, `CollectionsKtKt.j`, from a separate import. Its name says nothing about what it returns. These sites should use the standard, readable collection-size-or-default call from `CollectionsKt`, so readers see the intent and the redundant import goes away.

In the preferences branch of `SegmentStateContinuation`, the code takes the key set of `preferences.a()`. It builds `keyNames` as an `ArrayList` whose initial capacity comes from `CollectionsKtKt.j(keys)`, then adds each key's `a` field. The helper's name gives no hint that it yields a capacity. It also forces an extra import next to `CollectionsKt`, which the file already imports. Using `CollectionsKt.collectionSizeOrDefault(keys, 10)` states the intent directly: the collection's size when it is a Collection, 10 otherwise. I'd want to confirm `j` behaves the same way before swapping, because only the initial capacity should change, never the contents.

The same pattern appears in many other classes, for example `WindowedAggregation`, `SegmentEventTracker` and `ArgumentMap`. All of them should move together so that `CollectionsKtKt` can probably be dropped everywhere. The remaining call sites still need a look. A small test should pin down that `keyNames` has one entry per preference key, in iteration order.